The manager classes are full of redundant casts. Calls like `(IdentityManager) getManager(IdentityManager.class)` and `(WidgetDTO)` on results from generic maps repeat a type the compiler already knows. This is noise, and IDEs and compilers flag it as unnecessary-cast warnings. The code should read cleanly with these casts gone, and its behaviour should not change at all.

In this session manager, `getWorkspace` and the layout-loading path cast the result of `getManager(...)` to `IdentityManager` and `LayoutManager`. `enterContent` and the tab-building method cast `workspace.getContentWidgetMappings().get(contentType)` to `WidgetDTO`. Sibling classes use the same `getManager` pattern, and they also cast values pulled out of `HashMap<String,String>` and `HashMap<String,String[]>`. The same cleanup is probably wanted there too. Dropping the `getManager` casts only compiles if `getManager` is generic, returning `T` for a `Class<T>` argument. I need to check that signature first. If it still returns a plain manager type, it has to be made generic before any cast can go. Dropping the `WidgetDTO` cast likewise depends on `getContentWidgetMappings()` returning a map typed with `WidgetDTO` values, and that also needs a check.

The other route is to leave the casts and suppress the warnings. That keeps the clutter and hides real problems, so I'd rather remove them. This is a purely compile-time change. An erased generic return still gets a checkcast at the call site, so runtime behaviour, including any `ClassCastException` on a misregistered manager, stays the same. The null handling around `wdto`, where the title falls back to an empty string, is untouched. No new test is needed. It is enough that the project compiles without unchecked or unnecessary-cast warnings in these spots and that the existing tests still pass.